Tidy up a few awkward spots in LifeRepository that read as noise without changing behaviour. The combined app-data flows go through a needless list step before becoming an array. observeSettings takes several lines for a one-line wrap. The trash save passes a timestamp pair with a redundant cast. Cleaner code here is easier to review and maintain.

Where the combined data flow is built, the flows are collected with a call that already returns a list. So the extra toList() before toTypedArray() only makes a copy and does nothing else. I can drop it and keep the same array going into AppDataFlow. observeSettings keeps the settings DAO flow in a local variable only to wrap it in AppSettingsFlow right away. An expression body says the same thing more directly.

In saveTrash, the lambda that builds the stamp pair is written as updatedAt to null as Long?. I expect the generic parameters of saveStamped to fix the second element as a nullable Long, so a bare null should infer the same. I still need to check that saveStamped's signature forces that type, or the build will catch it if it doesn't. None of these edits should change runtime behaviour. The checks are that the project compiles and that the existing settings, data-flow and trash save/load tests still pass. No new test is needed.